The calendar's weekly view lacks a test for how a list of activities becomes display sections. The wanted behaviour: activities that fall in the same week share a numbered "Week N" title, counted from the calendar start date. A divider separates consecutive weeks. Only the first activity of each day carries a day label. Only the first entry of each week shows the week title. Pinning this down matters so the grouping and labelling do not regress.

The weekly layout comes from two extension functions in KtxKt. groupBy, given Period.Week and a start date, buckets activities by week. toSections flattens the buckets into CalendarSection objects. Each section has a section type, either WEEK_SECTION or DIVIDER, plus the activity, a title, and two flags read through getHasTitle and getShowTitle. The existing tests only cover date handling, such as the empty-list case with LocalDate.of(2024, 3, 1). Nothing checks that weeks are numbered correctly, that dividers land between weeks, or that day and week labels appear once each.

I want one focused test with a small fixture. Two activities on 2024-03-01 check that a repeated day does not get a second day label. An activity on 2024-03-05 is probably still in week 1, given a start of March 1, and checks a new day inside the same week. An activity on 2024-03-20 falls in a later bucket. I expect its title to be "Week 2", which probably means empty weeks are skipped rather than counted. That detail needs confirming against groupBy, and the test pins whatever the intended numbering is. The expected output is five sections, with the divider at index 3.

I build activities through a small helper that sets the name, start date, and a one-day end date. A second helper asserts the type, name, title and both flags for each section. I compare against the flag values the sections actually expose, not against rendered views. This keeps the test a plain data check with no Robolectric calls of its own, and it needs no production changes.